In IoNetApiManager, the error-response path names java.io.InputStream and java.io.ByteArrayInputStream by their full package names inline, while the rest of the file relies on imports. The inline qualifiers make the code harder to read and break the style used everywhere else. The wanted outcome is consistent, import-based naming with no change in behavior.

When the response is not a success, the code reads conn.getErrorStream(). If there is no error body that stream is null, so it falls back to an empty byte stream. It scans the whole body with the "\\A" delimiter and throws an IOException of the form "API error " + code + ": " + the body, with "HTTP " + code in place of the body when the body is empty. The only problem is that InputStream and ByteArrayInputStream are written with their java.io prefix even though the file already imports IOException and OutputStream from that package. I'll add imports for both classes and drop the prefixes.

I'm choosing explicit imports over a java.io.* wildcard so the import block keeps its existing one-class-per-line style. Nothing about the logic changes: the null fallback, the try-with-resources Scanner, the "UTF-8" charset and the message format all stay as they are. A test should still pin down both messages. A 401 with a body should produce text starting with "API error 401". A null error stream should produce "API error " + code + ": HTTP " + code.